The first boolean on the static `execute` helpers of our web-service call classes is misnamed. In the user calls it is called `loadCacheFirst`, and in other call groups `offlineSupport`, but it is passed straight through to the shared request `execute` as its progress-display flag. Anyone reading a call site or autocompleting a signature is misled into thinking the flag controls caching or offline behaviour. It should carry one accurate name everywhere, so callers know it only decides whether progress is shown. Request behaviour must not change.

Every static `execute` helper in the user calls (`SetUserAssetNotification`, `RegisterDevice`, `RemoveDevice`, `SendHelp`, `SendFeedback`, `GetLoggedInUser`, `ResetPassword`, `GetUsers`, `UpdateUserObject`, `CreateUserObject`, `GetUsersNew`, `GetUserTemplates`) takes a leading boolean named `loadCacheFirst`. None of them reads it. Each one forwards it unchanged as the first argument of the instance `execute`, along with a method code, a URL, an optional JSON body and a `ResponseListener`. The status calls use the same name. The report and plan-option calls name the same position `offlineSupport`. So one pass-through flag has two names, and the shared `execute` it feeds is where its meaning is decided.

The problem is the names. I understand the shared request method to treat that first boolean as "show a progress indicator", not as a cache or offline policy. I should confirm that in the base class before renaming, because the new name is only worth having if it is true. Once confirmed, `loadCacheFirst` and `offlineSupport` both mislead. A caller who passes `true` expecting cached data or offline queuing would get neither, and would get a progress indicator instead.

I'll rename the parameter to `showProgress` in every helper and use that name in the forwarded call. I'm not changing the value passed, the method codes (0 for GET, 1 for POST, 2 for PUT and 3 for DELETE, going by the comments in the report and plan calls), the URLs or the bodies. One option the code suggests is to keep the old names and add a comment at each site. That leaves a misleading signature in IDE hints, which is exactly where callers go wrong. Another option is to split the flag into separate progress and cache parameters, but nothing in these helpers needs a cache switch, so that would invent behaviour. A plain rename costs nothing, because Java parameter names are not part of a method's signature. Every existing caller passes the flag by position and keeps compiling and behaving the same. No overloads are affected.

There is little to catch at the edges. In `RemoveDevice` and `SetUserAssetNotification`, the flag is forwarded after the query string is built. In `GetUsers`, the URL is assembled with paging and search, and in `GetUsersNew` the same values go into the search body. In `GetUserTemplates`, a JSON body goes out with code 0. None of that touches the flag, so none of it moves. I just need to make sure I replace both the parameter and its single use in each method, so that no helper forwards a stale identifier and fails to compile.

This is wider than one file. The status, report and plan-option call groups get the same rename, and other call groups probably use one of these old names too, so I'll search the project for `loadCacheFirst` and `offlineSupport` on `execute` helpers. The report and plan calls have Javadoc. Any `@param offlineSupport` tag, or wording that mentions caching or offline support, needs to be updated to describe progress display. I should also check the base class's own parameter name and Javadoc, so the whole chain reads the same.

No behaviour changes, so the main check is that the project compiles and that existing tests still pass. If I add a test, it should pin down that the boolean given to a static helper reaches the shared `execute` unchanged, for both `true` and `false`. A good place is a stubbed base request that records its arguments, run through one GET helper like `GetLoggedInUser` and one POST helper like `SendHelp`. The same test can confirm that the method code and URL are unaffected.